Binding a `canLoadMore` value on an XRecyclerView has no effect today. The view keeps asking its listener for more data whenever the user scrolls to the bottom. Screens that want paging switched off, temporarily or for good, cannot do it through the binding. Setting it to false should stop load-more. Leaving it unset, or passing null or true, should keep current behaviour.

Right now the scroll listener in XRecyclerView's init fires `onLoadMore` when four things hold: `dy > 0`, `noMoreData` is false, `loadingMore` is false, and the list can't scroll further down. None of those reflects a "can load more" setting. The binding adapter takes `canLoadMore` but never passes it to the view, so the flag is ignored. The fix is a private `loadMoreEnabled` field, checked in that same condition, with a `setLoadMoreEnable(Boolean?)` setter. The binding adapter calls the setter after it installs the listener.

I considered reusing `noMoreData`, but that flag means the data has run out. `finishRefreshAndLoadMore` and the other methods that touch it would probably overwrite a user's setting, so a separate field is cleaner. `setRefreshEnable` treats null as off. Load-more has to be the opposite: null means on (`enable != false`). Adapters use `requireAll = false`, so an unbound attribute arrives as null and must not turn paging off. A test should check three cases: false blocks `onLoadMore` on a bottom scroll, while null and true still trigger it.